On the add-public-account bank card screen, tapping "get code" sends nothing: the user never receives a verification code and cannot complete the save. The code should go to the logged-in user's own phone, since the form has no phone field.

Today the `btn_get_code` handler in the activity only checks whether the verification-code field is empty and shows a toast. It never calls the presenter. The presenter's `bindBankCard(String id)` builds an empty `requestBody` and passes it to `bankCardApi.requestBindBankCard`, so even a call would tell the server nothing about where to send the code. My plan is to have the button pass the logged-in user's mobile, taken from `CityDataCache`, into `bindBankCard`. The presenter then puts it under the "mobile" key. I am not adding a phone input, because the screen has none and the code belongs on the account holder's phone. The presenter's class comment needs to say that the code request now sends a field alongside the save.

I still need to check how `getUser()` behaves when no user is logged in, and that the server expects exactly the "mobile" key. The UI test should tap `#btn_get_code` and expect the "验证码已发送" toast. It should then type the code the fake server recorded for 13800000002 instead of a hard-coded 1234, so it proves the request carries the user's number.